The shared helper object `DensityUtil` is poorly named. It handles screen size, status bar height and dp-to-px conversion, not only density. Callers across the app, including the country room list's padding setup, should use a name that reflects screen metrics. Behaviour and the conversion results must stay exactly as they are.

In `CountryAnchorActivity.initViews`, the recycler view gets a left padding of `DensityUtil.dip2px(this, 10f)` and a right padding of `DensityUtil.dip2px(this, 3f)`, with zero top and bottom. The object's own doc says it covers screen size and dp conversion from display metrics. It also has members like `checkNotNullOrEmpty` and `binarySearchInts`, so "density" undersells it. I am renaming the object to `ScreenMetricsUtil` and keeping every member signature. That leaves all call sites behaviourally identical, and only the import and the qualifier change.

A typealias or a deprecated forwarding object would soften the change. But many callers in Kotlin and Java have to be touched anyway, so a clean rename avoids carrying two names. Java callers depend on the `@JvmStatic` members keeping their static access. I still need to check for remaining references, including reflection, ProGuard rules and XML, and confirm the build compiles. A test should confirm that dp conversion still rounds to the nearest pixel, for example 12dp at density 3.0 giving 36.